The preference data sources still reach the device DataStore by calling a Java-style getter, `getDataStore()`, on the device DataStore manager. The manager now exposes the store as a property. The getter callers need to use the property so the code compiles and reads as idiomatic Kotlin. The stored values and defaults must not change.

Today `DeviceMiscPreferencesDataSource` reads a string with `deviceDataStoreManager.getDataStore().data`. It maps a missing key to "", takes the first emission, and falls back to the caller's default when the value is empty. Writes go through `getDataStore().edit`, which removes the key when the value is empty and stores it otherwise. The manager now exposes the store as a `dataStore` property, so these getter calls need to become property access. I am changing only how the store is reached. The read path, the write path and the empty-string handling all stay as they are. This is better than adding a compatibility getter, which would keep two ways to reach the same store.

Other files reach the store the same way and need the same switch. That includes `PlayerPreferencesDataSource` and `ReadPreferencesDataSource`, where `saveReadProgress` uses it too. A music preferences helper also moves from `FebBoxGsonHolder.getInstance()` to `.instance` and takes `ParameterizedTypeImpl` from a different package. Any remaining `getDataStore()` callers still need a search. A test should check that writing "" and then reading returns the supplied default, and that a non-empty value round-trips unchanged.